In PackageDetailsFragment, the stored user profile is loaded into a local variable named `s` in two places: once before an order is tracked, and once in the balance check. The name says nothing about what it holds, which makes these spots harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: tracking, the try/catch around it, and the balance comparison.

Both spots do the same thing. They parse the JSON stored under the "profile" key in DbManager into a ViewProfileResponse.Profile with Gson and keep it in a local called `s`. In the order-tracking block, `s` supplies the phone number, email, full name and country to AppBoyUtil.trackCreateOrder. All of that sits inside a try/catch that swallows any exception, so tracking with no stored profile is skipped and never blocks navigation. In hasBalance, `s` is null-checked alongside mEstimateResponse, and then s.Balance is compared with `>=` against mEstimateResponse.Maximum. The one-letter name hides the fact that it is a profile, so I am renaming it to `profile` in both places.

I am doing a pure rename rather than pulling the duplicated Gson lookup into a shared helper. A helper would be a structural change, and this task is only about readability. The two sites also handle a missing profile differently: one relies on the catch, the other on an explicit null check. Folding them together could blur that difference. Both variables are method-local, so nothing outside these methods is affected. I should still confirm that `profile` does not shadow a field of the same name in this class. There is no new logic to test. Existing behaviour should hold: hasBalance returns false when there is no profile or no estimate, and returns true exactly when Balance is at least Maximum.